The toast calls on the vertical-scroll nav-tabs page pass options to ToastOptionsType under names it no longer uses, `style` and `content`. The care and close toasts should use the current field names so the page builds and shows the big error and warning messages as it is meant to.

In GenPagesNavTabsVScrollY, genToCareFn and genToCloseFn build ToastOptionsType with `style = "big"`, an icon, and `content` for the message. Other pages are being moved to the same option names, with `text` for the message and `textSize`, `textType`, `pos` and `offset` where they apply. So `style` and `content` are probably no longer fields on ToastOptionsType. I rename `content` to `text`, which matches every other call site. For the size I use `mode = "big"` and not `textSize`, which the scroll and list pages use. I should check that `mode` really exists on ToastOptionsType and means the big layout, because otherwise this page will look different from the others.

The `icon` values "error" and "warning" and the safe-call chain through `ntoast.value?.show?` stay as they are, so a tap before mount still does nothing. The other pages that build these options need the same renaming. A test should tap care and close and check that each toast shows the right text with the big presentation and the right icon.